The location engine adapter that feeds MapLibre takes its request conversion from a helper in the offers UI code. So the location layer depends on a UI screen file, and a UI refactor could break location updates for both callback and PendingIntent registrations. The conversion should live with the location components, and the adapter should use it there, with behaviour unchanged.

LocationEngineAdapter turns MapLibre's engine request into a LocationRequestProperties in two places. One is the PendingIntent path, where it builds a PendingIntentLocationCallback from dispatcher.appContext, unregisters any earlier registration for that intent, and goes on from there. The other is the callback path, where it passes the result to WbLocationEngine.register with the looper. Both call OffersScreensKt.toLocationRequest, which sits in app.ui7, and that is the only reason the adapter imports UI code. I'll point both calls at a converter in the location package, LocationComponentConverters.fromEngineRequest, and drop the app.ui7 import. I'm not inlining the mapping in the adapter, because two call sites would then need to stay in sync.

PendingIntentLocationCallback accepts a nullable request and falls back to "fused" at Defaults.MINIMUM_INTERVAL, so the converter can probably return null for a request it cannot read. I need to keep that contract when I move it. It's worth checking whether anything else still calls the old UI function before I remove it. A test should pin down that a high-accuracy request maps to priority PRIORITY_HIGH_ACCURACY with the same interval. It should also check that a PendingIntent registration yields "gps" or "fused" options as before.